Several spots in the drill controllers and the mod's setup code still carry redundant casts and fully qualified references. These are values already read as a TileEntity or CreativeTabs, an unneeded double cast through Object, and me.nordevan.DrillConfig and Craftiffia written out in full. They add noise and hide intent. Clean them up without changing behaviour.

In the horizontal drill controller, both syncEnergyPorts and func_145843_s read CS.LAST_BROKEN_TILEENTITY.get() and cast the result to TileEntity. They save it, do block replacements or clearRod, then restore it with set. The mining drill controller's invalidation does the same. If the thread-local is typed for TileEntity, which I expect but still need to confirm against the gregapi declaration, the cast does nothing. The fix is to drop it and keep the capture-and-restore order exactly as it is, because the restore is the whole point of that block.

The same tidy-up applies elsewhere. The mining controller uses me.nordevan.DrillConfig.active and me.nordevan.Craftiffia.REGISTRY in full, which need a normal import or same-package access. The chunk loader casts through Object before casting to HorizontalDrillController. The prospector item's creative-tab call casts to CreativeTabs, so that import goes away once the cast does. I'm not adding a test because nothing changes at runtime. A clean compile, plus a quick check that breaking a formed drill still clears the rod and leaves the last-broken entry alone, is enough.